The My Page contents model uses field names that don't match what they hold. `firstName` carries the member's last name and `remainingAmount` carries the simulated limit. `isSimulatedUser` is true only for users who reached the limit. The two amount texts are crossed. The fields should be named for what they actually contain, so screens stop misreading them.

Right now `MyPageMapperImpl` fills `MyPageContents` in ways that mislead anyone reading the model. `firstName` receives `response.member.lastname` and `lastName` receives `firstname`. `remainingAmount` is the simulation price. `remainingAmountText` gets `donableAmountText` while `donableAmountText` gets `leftDonableAmount`. `isSimulatedUser` is really "reached the limit". I want the fields renamed to match their contents: `lastname`/`firstname` straight through, `simulationPrice`, `donationAmount`, `currentYear`, `percent`, `donationText`, `leftAmount`, `userType` and `isFullDeduction`. The values stay as they are.

The same naming cleanup probably runs through the `ChoiceTop` and `ModuleBox` mappers too. The risk is in the callers. Wherever the old `firstName` was read, the last name was being shown, so each consumer needs a careful look to be sure displayed text doesn't change. The `MyPageContents` declaration also has to change with this.

A test should pin down the following:
- the user type for a null simulation versus "0"
- the truncated percent below the limit
- the formatted left amount
- 100 and an empty left amount once the limit is reached
- that `isFullDeduction` follows `ReachedLimitUser`
- that last and first names land in the matching fields